The videos fragment stores its native ad container in a local variable named frameNativeLayout1. The name says nothing about what the view holds and does not match the native_container layout id. The images fragment has the same problem. The variable should get a clear, descriptive name so the ad setup is easier to read, with no change in behaviour.

In onCreateView-style setup, VideosFragment looks up R.id.native_container as a FrameLayout and calls it frameNativeLayout1. It then passes it, along with the banner ImageView and the TemplateView, into new SmallNativeCommon(...). The trailing "1" suggests a numbered series that doesn't exist here. Naming it nativeContainer matches the view id and describes its role. ImagesFragment has the identical block, so I rename it there as well to keep the two fragments consistent. In the same spirit, I'm renaming db2 to db in SkipActivity's onBackPressed.

This is a pure local rename. The variable is used only for the lookup and the constructor call, so nothing else references it. The argument order and the view id stay exactly the same. There is no behaviour to test beyond checking that the project still compiles and the native ad still shows in the container on the videos and images screens.